In the TV EPG screen, scrolling the programme list leaves a stale booking button and a stale start time on rows for placeholder events that have no service, and the reverse happens too. Also, a pending schedule request and a queued EPG refresh can still fire after the screen is closed. Rows should show only their own data, and nothing should run once the screen is gone.

The adapter's getView reuses convertView through EpgItemViewHolder. When the serviceId is not -1, it sets the time text but never makes bookingBtn visible again. When the serviceId is -1, it hides the button but never clears epgTimeText. A recycled row therefore keeps whatever the previous row left behind: a hidden button on a real event, or an old time on a placeholder. The fix is to set both states on every branch, making the button VISIBLE for a real event and clearing the time text for a placeholder. This is easier to get right than resetting everything at the top of getView.

For the lifecycle, I add onDestroy. It cancels schRequest, sets it to null, and removes CMD_REFRESH_DAYS_EPG from mHandler, so no callback touches a destroyed activity. Whether onStop already handles the other requests in allEpgRequest still needs a look. A test should scroll through mixed rows and check that button visibility and time text match each event's serviceId.